The patient-group choose list no longer matches the shared list-fragment base, which now needs each screen to state both the full response type it loads and the item type it shows. This screen names the group item where the response type belongs and uses a mutable-list response, so it no longer lines up with the group-list endpoint. It should build again and keep behaving as before.

PatientGroupChooseListFragment extends BaseListFragment<PatientGroupBean, PatientGroupBean>, but BaseListFragment's first type parameter is the response type returned by loadListData and handed to isNoMoreData and addData. The group bean is in that slot, and the overrides take BaseBean<MutableList<PatientGroupBean>>. loadListData returns ApiManager.apiService.getGroupList(0), and the sibling PatientGroupListFragment and PatientScanListFragment call the same endpoint. That endpoint probably gives BaseBean<List<PatientGroupBean>>, so I will declare the base as BaseListFragment<BaseBean<List<PatientGroupBean>>, PatientGroupBean> and retype the three overrides to match. The patient-list fragments map their paged result with toMutableList(). I could do that here as well, but it adds a mapping step for no reason: addData only calls data?.addAll on result.data or on an empty list, and addAll takes a read-only List without trouble.

The isNoMoreData branches and the null fallback in addData stay the same. The edge cases to keep are these: an empty first page gives the empty view, whose click opens the create dialog; an empty later page only stops paging; a null data list leaves the current list unchanged. The sibling group fragments get the same retyping. A test should pin down the three isNoMoreData outcomes by page and data, and check that a null result adds no items.